The outage summary screen misbehaves in several ways. When outage data could not be loaded, tapping the regions tab tries to draw a list that does not exist instead of telling the user there are no outages. A refresh while the regions tab is open swaps in the sub-area list, so the tab and its content disagree. Sorting by estimated restoration runs backwards relative to the ascending setting. Sorting by customers served never treats equal counts as equal, which breaks sorting rules. All of these should behave consistently.

Today the tab click handler raises dataAvailable, hasConnection and hasData before sending a one-off redraw message. For the right tab it sends SET_LIST_SUPERSUMMARIES_MESSAGE and the handler draws superAreas. For the left tab it redraws the cached subAreas. hasData is forced to true in both cases. The comments near the handler already say that superAreas and subAreas are only assigned when the transport has super summaries. So after a failed load, the handler is told there is data and is handed a null list. The fix is to set hasData from whether the relevant list is non-null. The handler's existing no-data path then takes over, which probably ends in the no-outages toast. I prefer this to adding a separate null check in the handler, because the flags are already the handler's gate and only the right flag value is missing.

The refresh path always sends SET_LIST_MESSAGE, and the handler maps anything other than the super-summaries message to subAreas. The tab state is never consulted. Refresh is shared code, so rather than teaching it about tabs I let the handler check whether R.id.rightTab is selected and choose superAreas in that case. findViewById can return null if the layout lacks that view, so I guard against it. The comment at the refresh site needs rewording, since it currently says refresh always redraws subAreas even with the right tab selected.

SummaryETRComparator negates the case-insensitive text comparison when ascending is true. That means "ascending" actually puts later ETR text first, and the class comment documents this backwards meaning. I flip the condition to negate only when ascending is false, and I fix the javadoc and inline comment to match. Whatever calls this comparator is probably passing ascending on the assumption that it means ascending. Call sites that toggle the flag still need a look to make sure they don't compensate for the old inversion.

SummaryCustomersServedComparator computes value2 minus value1, negates it when ascending, and then turns a zero result into 1. That breaks the Comparator contract, because compare(a, b) and compare(b, a) both return 1 for equal counts. Collections.sort can then produce unstable orders or throw its "general contract" error on larger lists. Dropping the override so equal counts return 0 fixes this. The javadoc claiming that equal values compare as 1 changes too. The subtraction itself is left as is; customer counts are small enough that overflow is probably not a concern.

For tests, I build two Summary objects with the same total customer count and assert that the customers-served comparator returns 0. For the flag change, I reuse the data-unavailable scenario: after the data-unavailable toast, clicking the right tab should produce the no-outages toast instead of trying to draw a null list. A refresh-with-right-tab check and an ETR ordering check would also be worth having if the harness allows them.